The post office info screen's argument class has no way to read the favourite-open type, the register-post-office flag, the label status, or the ticket-amount-clicked flag. The screen's ticket and favourite flows depend on these values. They should be readable from the screen's arguments. When a caller does not supply them, each should fall back to a sensible default instead of failing.

At present PostOfficeInfoArgs only exposes postOfficeId and selectPostOfficeType from its arguments map. The fragment now leans on ticket and favourite state: it opens label input in ticket-select mode and saves the picked ticket price. So it also needs to know how it was opened for favourites, whether it registers an office, the pre-label status, and whether the ticket amount was clicked. No action in the nav graph passes these arguments. I can't rely on them being in the map, and casting a missing entry the way getSelectPostOfficeType does would hand back null for the enums and throw when unboxed for the booleans.

So each getter reads its key and falls back to a default. The enums use FavoriteOpenType.NORMAL and PreLabelTypeStatus.PRE_LABEL. The booleans use Boolean.TRUE.equals, which makes them false when the key is missing or null. The nav graph and other generated args probably need a look to see whether any caller should actually put these keys. A test should build the args from an empty map and check all four defaults. It should then check that explicitly supplied values come back unchanged.